Every listener attached to the batch window copies its frame field into a local variable named form and then works only through that local. The alias adds nothing and leaves two names for one window. It should be dropped so that the listeners, including the add-file listener, refer to the frame directly. The goal is readability and consistency, with no change in behavior.

In AddFileListener.actionPerformed, the code begins with `SumoBatchFrame form = frame;` and then uses form everywhere it needs the window. It passes form as the parent of the open dialog, checks form.selectedFiles for duplicates, adds to form.selectedFiles and form.sequenceListModel, and sets form.exportFolderField. The local never changes and only mirrors the field. Replacing each use with frame does the same work and removes a name a reader has to trace. The same alias, sometimes written as this.frame, appears in ClearListener, ExportFolderListener, RemoveAllListener, RemoveListener, the two list click listeners and the two threshold listeners. I'll apply the same substitution to all of them so none keep the old pattern.

The behavior must stay identical. Duplicates are still rejected by File equality with the warning, the export folder still ends up at the last new file's parent, and AppLauncher.lastPath is still updated the same way. I should first check that frame is final or at least never reassigned during actionPerformed, because otherwise reading it at several points could differ from reading one captured local. A test should add files, including a duplicate, and confirm the list contents and export folder are the same as before.